Several callbacks and click listeners read static fields into local variables that are never used, such as the script list and a backoff table. This clutters the code and raises unused-variable warnings. These dead reads should be cleaned up without changing behaviour.

In CallbackDispatcher, the branch handling the script list declares listScriptsRegistered from MainActivity.scriptList right before it overwrites that static with the new list, and never uses the local. The remote-config continuation likewise loads a_2.j into an int array called table and then just returns PendingResults.forValue(helper). Neither local is read. Because both are plain static field reads, dropping them changes nothing at runtime. The one effect I should check is that touching the static might trigger class initialisation, but both classes are already in use at that point, so this is probably harmless.

The same pattern shows up in PriorityComparator, MainMenuClickListener, MainNavClickListener and MultiCallback, so I clean those too. Where this leaves the List and ScriptBundle imports unused, I remove them as well. I should not add suppressions instead, because the reads serve no purpose. A build with no new warnings, plus the existing behaviour of these paths, is enough to confirm the cleanup.